The usage-data settings screen still wires its close, reset, data-reset and reset-proceed views to the old listener class names. Those classes are being renamed to an ordinal naming scheme, as on sibling screens, so this screen must follow or it stops building. Behaviour must stay unchanged.

In onViewChanged, the activity looks up four views: the close-button layer, resetButton, dataReset and dataResetProceed. It attaches a listener to each only when the view exists, then calls refreshUsage. The listener classes it constructs carry descriptive names tied to each button. Sibling activities are moving their listeners to neutral, position-based names. The listener classes for this screen are probably being renamed the same way in their own files, which I still need to check. Until this activity refers to the new names, it will not compile.

I'm swapping only the constructor names and keeping the order fixed: the close layer gets the first handler, resetButton the second, dataReset the third and dataResetProceed the fourth. Each still receives the activity. I'm leaving the null guards and the refreshUsage call where they are. A test should click each of the four views and check that it fires the same action as before, for example that the close layer still closes the screen and the reset-proceed view still performs the reset. A swapped mapping would compile fine but misroute clicks.